When the server answers the company-info request with a status the task does not list, for example 503 Service Unavailable, the listener is never called. The screen waiting on it hangs with no result. Any unexpected status should be reported as an internal error so callers always get a result.

Today `CompanyInfoTask.onPostExecute` maps 200 through its success branch and maps 400, 401 and 500 to `ResultCode.INTERNAL_ERROR`. Its `else` branch simply returns, so every other status, a 503 included, ends without calling `onResult`. The listener is left waiting forever. I plan to make the `else` branch set `INTERNAL_ERROR`, which lets it fall through to the same callback path as the listed errors. I also need to update the comment that promises "no callback". I am leaving the 200 sub-branches alone, including the `else return` there. Keeping the explicit 400/401/500 arm is redundant but harmless, and it documents the statuses we expect.

The same silent return sits in `ReservationInfoTask`, `CheckoutPhoneTask` and `RegisterPhoneTask`, so they should change together with matching comments. A test should stand up a server that answers 503 to everything. It should then assert that each task, company info included, delivers exactly one `INTERNAL_ERROR` result with null or false payloads.